The chat room code checks and sets a message's send status with bare numbers: 0 for sent, -1 for sending, -2 for failed. This happens in both the fragment and its adapter, which makes the meaning hard to follow and easy to get wrong. The status checks should use named values instead, with no change in behaviour.

In the adapter, the current-user row branches on heartMsgModel.getStatus(). When it is 0, both the loading spinner and the failure marker are hidden. When it is -2, the failure marker is shown. When it is -1, the spinner is shown. Any other value leaves the recycled row's indicators as they were. The fragment uses the same literals in two places. It pages back from the time of the first item whose status is 0, and it stamps a freshly built outgoing message with -1. I'll compare against the named status constants, SEND_MESSAGE_SUCC, SEND_MESSAGE_LOADING and SEND_MESSAGE_FAIL, which both classes can probably resolve through the interface they implement. I still need to confirm that those constants carry exactly 0, -1 and -2.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the fall-through for unknown statuses identical, including leaving a recycled row's indicators untouched. The fragment and adapter have to change together. If only one side switches, a mismatch between a constant and the old literal would break the paging anchor, or leave a new message showing the wrong indicator. A test should pin down that a new message starts in the loading state, that each status shows the right indicator, and that the paging anchor picks the first sent item.